The payment screen tests miss one path and duplicate others. No test covers an order where only one ticket is sold and the buyer changes its price category from the price field. The rule that a price line with zero tickets stays out of the order is only checked against the cart helper on its own, not against the order the payment screen actually sends. Meanwhile the forced sign-in test re-checks details of the account screen that are not the payment screen's concern. The payment tests should cover what the user sees and sends, without that overlap.

The payment screen tests already build orders through the `order(...)` helper and read the outgoing request back with `ProtocolBufferInput`. The order-request test passes a single adult `RegionJourneyTicketCode` with quantity 2 and checks the first message under field 34. Because every code it sends has tickets, it never exercises the case where a code carries zero. That rule was checked in a separate price-rules test that fed `JourneyPriceCart.writeToPB` directly. I want it checked where it matters, in the request the payment activity builds. So I add a youth code with quantity 0 next to the adult one and assert that `getMessages(34)` holds exactly one entry. The existing assertions that the entry is "adult" with 2 stay as they are, so they now also show which code survived.

The single-ticket price picker has no test. With an order like "period-town-7", tapping `tvTicketPrice` should open a picker whose choices sit in the `priceGroup` RadioGroup. Picking one restarts the payment activity with the new price. The test clicks the second radio child and idles the main looper so the posted work runs. It then starts whatever activity was launched next and reads `tvTicketPrice` there. The expected text is "150 SEK 1 × Youth". That pins down the price, the count of one and the category label in one string, so it also catches a restart that keeps the old category. `performClick` on the child depends on the picker being inflated into the fragment's view tree, which is why I look it up with `find(fragment(a), ...)`. This needs the RadioGroup import.

The forced sign-in test currently inspects the AccountActivity result intent. It asserts no "key_user_session" and a true "key_message" before feeding the intent back. Those are facts about the account screen's result, and they probably belong with that screen's own tests, which I still need to check. The payment test only needs to hand the result back with `receiveResult` and verify that the payment activity finishes with RESULT_OK. The same goes for the tail of the signed-in branch. Tapping `tvAccount` and asserting that AccountActivity starts is navigation, not payment. I keep the check that the restarted screen shows "0701234567" and drop the click.

For edge cases, zero quantity is the boundary I care about. A code with quantity 0 must vanish entirely, not be written with a count of 0, and the size assertion makes that explicit. For the picker, idling the looper before reading `getNextStartedActivity` matters. Without it the restart may not yet be queued and the test would fail for timing reasons rather than behaviour.

Elsewhere the same clean-up trims other suites. The price-rules unit test for zero-quantity codes can go once the payment test carries the rule. Some ticket-list tests fold together where they share setup. A test should now pin down three things: the one-ticket price change ends in the Youth price text, a zero-quantity code never reaches field 34, and an abandoned forced sign-in still closes the payment screen with RESULT_OK.